The asset-delivery component cannot use our Context provider: its factory asks for the Context through Play Core's own provider interface, which ContextProvider does not implement. ContextProvider's get also returns a plain Object, so every consumer must cast it. The provider should serve both callers and hand back a typed Context.

Right now ContextProvider implements the raw CryptoProvider. Both get and getContext read contextHolder.context on every call, pass it through CryptoAndNameUtils.checkNotNullProvided, and return it, but get is typed as Object. The new asset-delivery factories (DataSourceProvider, TimeProvider, VersionCodeProvider and the rest) cast contextProvider.get() to Context. ComponentFactory wants an ai8, an interface whose name is unclear, and calls its b() to get the Context. ContextProvider satisfies neither part of that.

I could write a separate adapter that wraps ContextProvider as an ai8. Having ContextProvider implement ai8 directly is simpler, and it keeps one object reading the holder. I'll make b() delegate to getContext so the null check still runs on that path. I'll also parameterise the interface as CryptoProvider<Context> and narrow get's return type to Context. That assumes CryptoProvider accepts a type parameter, which I still need to confirm. Raw-typed consumers should still compile, and their casts are still needed, since get through a raw CryptoProvider still returns Object. The context is still read on each call rather than captured at construction, so a holder updated later is still seen.

A test should check three things. First, b(), get and getContext all return the holder's current Context, including after the holder changes. Second, a null context fails the same way through b() as through the other two. Third, ComponentFactory can take a ContextProvider as its ai8.